The generated binding inflate helpers wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The cast is redundant noise that linters flag, and it is repeated across many binding classes. Remove it so the generated code stays clean, with inflation behaving exactly as before.

In ItemDetailBinding, both inflateWithComponent and the deprecated null-parent overload return the result of ViewDataBinding.inflateInternal cast to ItemDetailBinding. inflateInternal is probably generic in its return type, so the compiler already infers the binding type from the method's declared return type. That makes the cast redundant. Some sibling classes, such as TitleBarBinding and PanelBinding, pass an explicit type witness like <TitleBarBinding>. Others, including ItemDetailBinding, rely on inference. Either form compiles without the cast. I'm only dropping the cast and leaving the witness question alone, so the change stays minimal and uniform.

Behaviour doesn't change. The layout id, root, attachToRoot and component arguments all stay the same, and the attachToRoot and null-parent semantics described in the comments still hold. The same edit has to go into every binding class that uses this pattern: ListItemBinding, FrameBinding, ButtonPanelBinding, RecyclerListBinding and the others. A compile check plus an existing inflate test showing each call still returns the right binding type is enough.